Kotlin flags `toUpperCase` and `toLowerCase` as deprecated, so this file and others raise deprecation warnings in the build. The FreshMag link code and similar case conversions should stop producing them, with every resulting string staying exactly the same as today.

`getFreshMagUri` upper-cases the default locale's country and language with `toUpperCase(Locale.ROOT)` and builds a tracking tag from them, such as "LH_HAU_DE_DE_FreshMAG-storage-link-clicks". Those `toUpperCase` and `toLowerCase` overloads are deprecated in current Kotlin. The replacements, `uppercase(Locale)` and `lowercase(Locale)`, do the same thing for a given locale. I keep `Locale.ROOT` so the tag does not depend on the device language; a Turkish default locale, for example, should not change how "i" is cased. An empty country still gives the double underscore the comment describes.

The same swap belongs in the other deprecated call sites: the UUID uppercase helper, the SIM country code in `SplashViewModel`, and `FreshMagDesign.fromString`. Each one keeps the locale it already passes. Other files that use these calls probably need a look too. A test should pin down the exact URI for a German-in-Germany locale and for a locale that has only a language.